On the driver and vehicle authentication screens, a photo upload can lose track of which photo it belongs to. If the user picks a photo and then taps a different photo button while the "上传图片中,请耐心等待..." progress dialog is still up, the returned key can be stored under the second button's slot instead of the first. Each upload should always land in the slot it was started for. Separately, reopening a saved vehicle form and pressing save without touching the model or length pickers should still submit the shown values and go on to the main screen.

The test helper `pickPhoto` does the whole round trip in one go. It waits for the token, taps the photo button, chooses the album item in the latest alert dialog, writes a small blue PNG, hands it back through `receiveResult`, and then waits until the expected preference key appears. Because it only returns after the upload has finished, no test can act while an upload is still pending. That pending window is where the slot mix-up happens: the answer is probably written to whichever slot was selected last, not the one selected when the photo was picked.

I want to split the helper. `handPhoto` will do everything up to handing back the image, and `pickPhoto` will call it and then keep its existing wait on `pref(key)`. Existing callers behave exactly as before, and the new test can step in between.

The hard part is landing in the window reliably. If I let the looper idle freely, the loopback reply can arrive and be handled before my second tap, and then the test proves nothing. So after `handPhoto` I run the main looper one task at a time. I sleep 10 ms whenever it is idle and stop once `uploading()` is true. That check requires the latest dialog to be a `ProgressDialog`, to be showing, and to carry exactly the upload message, so an unrelated dialog cannot satisfy it. The loop is capped at 1000 iterations, and I assert `uploading()` afterwards, so a dialog that never appears fails clearly instead of hanging. For the second tap I call `performClick` directly instead of the shared `click` helper, because that helper probably idles the looper and would let the pending reply be processed first.

Then I wait until either of the two slots has a key and assert that the second slot is still null. Waiting on "either" matters. If I waited only on the first slot, a regression would show up as a timeout rather than as a clear failure on the wrong slot. I run the same scenario on both screens, `DriverAuthenticationActivity` with the first two driver buttons and keys, and `CarInfoAuthenticationActivity` with the driving-license and car-front buttons and `mDrivingLicenseKey` / `mCarPositiveKey`, because both screens likely share the same upload pattern and both need covering.

The second behaviour goes into the existing reload test. After checking that the form shows the saved 平板车, 9.6米 and the yellow plate, I call `settle()` from `AppTestCase` so any loading reply still in flight is handled, tap `saveBtn`, and wait for `MainActivity` to start. This checks that the values shown on screen are enough to save, without reopening the popups.

I also need imports for `ProgressDialog` and `Looper`. The app-side fix that records the target slot when the pick starts, and the model and length handling on save, belong in the activities and still need a look there. The tests should pin down one thing on each screen: a key lands only in the originating slot even when another button is tapped mid-upload.